The anonymous OutputListener implementations across the editor name the third argument of outputAvailable inconsistently. It appears as pc in the level code, arg in the title screen and tileset code, and portHigh in the shop code, where the second argument is also called portLow. The third argument is the cycle count that gets forwarded to the VDP, so these names mislead anyone reading or extending the handlers. I want every listener to use the same names that say what the values are. Behaviour should not change.

In the Level class, four anonymous listeners override outputAvailable(int address, int value, int pc). None of them reads that third parameter. They only compare address against markers like 0xD700, 0xD7BF, 0xFFFD and 0xFFFF, and they use value or cpu.getHL(). The other listeners pass that same third argument to vdp.readByte and vdp.processInput as a timing value. So calling it pc in Level is simply wrong, and in the Shop listeners portLow/portHigh hides that the second argument is the written value.

The fix is a rename to cycles, plus value in Shop, inside each override and its body. I'm not touching the OutputListener interface or the call sites in the CPU. Java doesn't tie override parameter names to the interface, so this is purely cosmetic and safe to do one file at a time. The interface's own parameter names probably deserve a look to match, but that's a separate question. In Level, only the signatures change, because the bodies never reference the third parameter. In TitleScreen, Tileset and Shop, every use of arg, portLow and portHigh in the body must be renamed too, or the code won't compile. That includes the value < 0 read check and the loadBank call in Shop.

While I'm in Level, I'm also tidying the loop condition modified == false to !modified. It has the same meaning.

No new test is needed. The existing level, tileset, title and shop extraction should produce identical results, and a successful compile is the main check that no reference was missed.